The generated view-binding classes, including the one for the player's button-controller include layout, don't compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and no package named `annotation` exists to supply them. Some sibling binding classes use other annotation names whose meaning is unclear. Every binding class should carry the standard AndroidX NonNull and Nullable annotations, so the module builds. Callers, Kotlin code in particular, should also get accurate nullability for the bound views and the inflate and bind helpers. Which items are non-null and which are nullable should stay exactly as intended today.

This binding class has fifteen public final view fields, all marked `@annotation.NonNull`: five FrameLayout buttons, each with an ImageView icon, plus five TextViews. The static helpers `bind`, `bindWithComponent`, `inflate`, `inflateWithRoot`, `inflateWithComponent` and `inflateNoRoot` use the same prefix on their parameters. Most of those helpers also use it on their return values. The nullable parameters are the optional component and the optional parent `root`, and they are marked `@annotation.Nullable`. Java reads `annotation.NonNull` as a fully qualified type name, so it needs a top-level package called `annotation`. There is no such package, and an import cannot make a bare package prefix resolve. So every one of these annotations is an unresolved symbol, and the class cannot compile.

The fix is to write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` out in full wherever the broken prefix appears. I could instead add imports and write bare `@NonNull` and `@Nullable`. But the sibling classes I'm fixing alongside this one, such as `ActivityPurchaseBinding`, `RowAudioSubtitleBinding` and `RowNativeAdLivetvBinding`, are moving to the fully qualified form. Using the same form here keeps them uniform, and I don't need to touch each file's import block. Full qualification also avoids any clash with another `NonNull` type that might already be imported in some file. The AndroidX annotation artifact has to be on the module's compile classpath. The data binding runtime probably brings it in, but I still need to check the dependencies to be sure.

Meaning must not change. Each `NonNull` stays `NonNull` and each `Nullable` stays `Nullable`; I am only fixing how they resolve. The `root` parameter of `inflateWithRoot` and `inflateWithComponent` stays nullable, because a null root is legal; the existing comment says LayoutInflater then ignores `attachToRoot`. The component parameters also stay nullable. `bind(View)` and `bindWithComponent` return a value with no annotation, and I leave that as it is. Those methods cast the result of `bind`, and as the comment notes, that only holds for a view inflated from `include_controller_player_button_exo`. Marking the return non-null would be a new claim, not a repair.

The sibling files need the same treatment. `RowAudioSubtitleBinding` and `RowNativeAdLivetvBinding` use `@o.m0_2` and `@o.o0_2`, whose meaning is unclear. From where they sit, `m0_2` appears everywhere a value must be present, and `o0_2` appears on the optional component and root. So they probably correspond to NonNull and Nullable, and I map them that way. `ActivityPurchaseBinding` has the same `annotation.` prefix as this file. Other binding classes in the module probably have one of these two forms too. I should search the whole source tree for `@annotation.` and `@o.` so no file is missed.

Kotlin callers will probably notice the change. Once the annotations resolve, Kotlin treats the binding fields and inflate results as non-null types instead of platform types. Existing Kotlin code that uses safe calls or `!!` on them may start producing warnings. It should still compile. It is worth skimming the call sites for that.

For verification, the first check is that the module compiles cleanly. After that, a search of the generated binding sources should find no remaining `annotation.` or `o.`-prefixed annotations. A reflection-based unit test could not confirm two things, because both annotations have class retention and are not visible at run time. First, the view fields and the inflate methods' LayoutInflater parameter carry `androidx.annotation.NonNull`. Second, the `root` and `component` parameters carry `androidx.annotation.Nullable`. A failed compile would catch any future slip back to an unresolvable form.